The text themes screen has three related faults. Opening a category probably shows the wrong or empty effect list, because the catalog id is not passed under the key the list page reads. The pulsing more-apps button keeps animating after the screen's view is gone, which holds the old view and wastes work. And the pager setup can run before its adapter exists. The screen should open the right category every time, stop its animation when the view is torn down, and always have an adapter ready.

The view setup sets the offscreen page limit to 3 and sets the title, but nothing there makes sure pagerAdapter exists. Its creation probably happens elsewhere, so on a fresh view it can still be null when the pager and tabs are wired up. I will create a TextPagerAdapter with this fragment and getChildFragmentManager() only when the field is null. That way an adapter kept from an earlier view is reused, not replaced. Using the child fragment manager ties the pages to this fragment's lifecycle.

The more-app pulse runs with repeat(-1), so it loops forever, and its handle is thrown away. onDestroyView detaches the adapter and tabs but cannot stop an animation it has no reference to. I will keep the YoYoString that playOn returns in a field. In onDestroyView I will call stop(true) on it if it is set, then null the field. If playOn throws inside the existing try block, the field stays null and the null check covers that. Nulling it also stops a later view from reaching a dead animator, and a recreated view just stores a new one.

When a catalog item is opened, the bundle for TextEffectListFragment stores the id under "catlog_id". The list fragment probably reads "catalog_id", so the id falls back to its default. I will fix the key here, but I still need to check what key TextEffectListFragment really reads so both sides match. Tests should check that the arguments hold "catalog_id" with the item's id, that the pulse is stopped after onDestroyView, and that pagerAdapter is set after view creation.